The read-only views over our mutable state holders (transfer, pendingReport and many others) are typed as the opaque wrapper V4.J_2. Callers get no clear StateFlow contract from that type. Expose them as standard read-only StateFlow so consumers can collect and read values through the normal API.

Today ReportTransferState builds transferState and pendingReportState with V4.r_2.b. The first starts as a ReportTransfer with a null id and TransferStage.IDLE, and the second starts as null. It then hands out transfer and pendingReport by wrapping each MutableStateFlow in new V4.J_2(...), and the public fields are declared as that wrapper type. The meaning of the name is unclear, so anyone reading or consuming these fields has to guess at its contract. The same pattern appears in FlightRecorder, CrashReporter, MapDashboard, CompassStateHolder, Telemetry, FetchScheduler, FlightRuntime and AltitudeTracker (the last uses V4.ReadonlyStateFlow).

I'll declare the fields as kotlinx.coroutines.flow.StateFlow and build them with FlowKt.asStateFlow over the same mutable holder. That keeps them read-only and backed by the same source, rather than handing out the MutableStateFlow itself. The initial values and the holder fields stay as they are. This has to happen across all those files together, and any consumer that casts to or names V4.J_2 probably needs a look too. A test should check that transfer starts at IDLE with a null id, that pendingReport starts null, and that updates to the mutable holders show up through the views.